The popup list adapters for cars, member cards and order labels are each a full copy of the generic popup adapter. They inflate the same row layout, wire the same tap callback and declare their own click-listener interface. Only the text shown per row differs. The duplication should go, so the popups share one row and tap behaviour and each keeps only its own label format.

Today MyPopupListAdapter's getView inflates my_popup_list_item and fills tv_my_popup_item. A CarWorkOrderApproach row shows its getText(), and any other row shows String.valueOf. A tap goes to the onItemClickListener. CarMyPopupListAdapter, MemberCardMyPopupListAdapter and OrderBqAdapter repeat all of this against typed lists. The only difference is the label: getCarCode, packageName-cardCode, or getOrderLabelName.

I'll pull the label choice out of getView into a protected text(Object) hook on the base class, which keeps the current behaviour as its default. The three adapters then extend the base, pass their list to super, and override only text. I prefer this to a shared label interface on the entities, because it keeps the display format out of the entity classes. Each subclass used to have its own nested onItemClickListener type and now takes the base's instead. The callers that implement those nested types (probably the MyPopupWindowCar, MemberCard and OrderBq windows) need a look so they use MyPopupListAdapter.onItemClickListener. The casts in the overrides assume each list holds only its own type. A test should check that each adapter's row text matches the old format and that taps still report the position.